The identity provider type used across the account screens is moving to a single shared credential type, so the screens and the new credential-registration flow all refer to one thing. The email verification screen still uses the old provider type for email changes and verification emails, so it no longer fits with the rest. It should use the shared type and keep behaving exactly as before: requests go out for the LINE provider with the same identifier and address.

Today `submitEmailChange` builds an `AccountCredentials` from `IdentityProvider.LINE`, the identifier stored under `GeneralKey.IDENTITY_IDENTIFIER`, and the typed email. It runs that through `AccountVerifyTask` with a progress dialog that has no message. The verification-email path builds an `EmailCheckRequest` from `IdentityProvider.LINE` and the address. The provider type is being replaced by `CredentialInfo`. `StartupRouter`, `SwitchMapHolder`, the identity credential handler and click listener, and the new registration launcher already compare against or carry `CredentialInfo` values. So this screen has to switch its import and both `LINE` references to match.

I could keep `IdentityProvider` here and convert at the boundary. That would mean a second enum-to-enum mapping next to the ordinal switch map in `SwitchMapHolder`, and it could drift. Using `CredentialInfo.LINE` directly keeps one source of truth. The only behavioural change I intend is none: dialog messages, executor and callbacks stay as they are. I still need to check that the `AccountCredentials` and `EmailCheckRequest` constructors now take `CredentialInfo`. I also need to check that no other class still imports the old type. A test should pin that both requests carry the `LINE` provider, the stored identifier and the entered address.